The accessibility delegate wrapper reads widget state through fields and methods whose names say nothing about their meaning. It uses `v` and `w` on CheckableImageButton, `G` on MaterialButton, `P` on NavigationMenuItemView, `C` and `c(int)` on MaterialButtonToggleGroup, and a date picker class called `j` with members `B0` and `F`. Anyone reviewing or debugging what TalkBack announces has to guess what each one means. These members should have names that describe the state they hold, and the wrapper and its UI tests should use them. Accessibility behaviour must not change.

Right now the wrapper switches on a case number and, per widget, copies state into the event or node info. In case 4 it reads `v` from CheckableImageButton into `setChecked` on both the event and the node, and reads `w` into `setCheckable`. Case 5 reads `P` from NavigationMenuItemView into `setCheckable`. Case 2 counts the visible MaterialButton siblings before the target view, using `MaterialButtonToggleGroup.c(i4)`. It then builds CollectionItemInfo with the button's `G` as the selected flag. Case 6 checks whether `B0` on the date picker `j` is visible and picks one of two strings through `F(...)`. The logic is fine. The problem is that none of these names tells a reader what is being read.

From how each member is used, the meanings are clear enough to rename them:
- `v` feeds `setChecked` and `w` feeds `setCheckable`, so they become `checked` and `checkable`.
- `G` is the selected flag of the collection item, so it becomes `checked` on MaterialButton.
- `P` becomes `checkable` on the menu item view.
- `c(int)` gates whether a child counts toward the index, so it becomes `isChildVisible`.
- `C` is a static int on the toggle group that case 2 copies into `i2`. I'll call it `DEF_STYLE_RES`. `i2` is probably unused afterwards, but I won't tidy that here.
- `j` is the date picker, so it becomes `MaterialDatePicker`. Its `B0` becomes `calendarView`, since its visibility chooses the description. `F` becomes `getString`, since it resolves the string resource IDs.

I'm renaming at the source, in the widget classes themselves. The alternative is adding well-named accessors alongside the old fields. That would leave two names for the same state, and the UI tests write the fields directly (`b.G = true`, `b.v = true`), so plain fields with clear names fit how they are already used. Because this is a pure rename, the definitions in CheckableImageButton, MaterialButton, MaterialButtonToggleGroup, NavigationMenuItemView and the date picker class all have to change together. The date picker's file and class declaration also move to the new class name. Any other callers of these members elsewhere in the project still need a look so nothing is left pointing at the old names.

On edge cases, nothing about control flow changes. Case 2 still leaves `index` at -1 when the view isn't a MaterialButton. It still casts `view` to MaterialButton unconditionally when building the collection info, and the existing comment about that stays as it is. The two string resource IDs in case 6 keep their exact values, and the visibility check is still against 0.

The UI test file imports the date picker by its old name and constructs it as `new j(c, cal)`. It also sets `b.G` and `b.v`. All of these move to `MaterialDatePicker`, `checked` and `checked`.

The tests should keep pinning down the same behaviour:
- In a toggle group whose first child is GONE, the button reports column index 1 and selected when `checked` is true.
- A CheckableImageButton with `checked` set reports checkable and checked on the node, and checked on the populated event.
- The date picker's content description flips between the two strings when the calendar view goes from visible to GONE.

If those assertions pass unchanged apart from the renamed members, the rename preserved behaviour.